The resource helper in com.zennomex.util is named ResourceUtils. That name reads like a static utility bag, yet it is an injected dependency used by adapters, presenters and fragments. It should carry a name that says it provides resources. Every consumer, including CouponsAdapter, has to follow the rename so the build stays consistent.

Today CouponsAdapter takes a ResourceUtils instance in its constructor, alongside the click listener, the CouponViewStyler and the showSectionTitles flag, and keeps it in a property named resourceUtils. The same type is injected into many places: fragment fields marked @Inject, the hand-written injector helpers for Donation, AddCoupon, CouponsList, CouponInfo, ChangeUserField and Onboarding, ReferralPresenterImpl, and FavoriteAddressesAdapter. The type is being renamed to ResourceProvider, so each of these imports and signatures has to point at the new name or compilation fails.

This is a type-only rename. I keep the property and parameter name resourceUtils everywhere, which leaves call sites and field assignments unchanged. Renaming those too would be cleaner, but it would widen the change for no functional gain. Behaviour should be identical, so the build succeeding is the main check. I still need to look for any remaining references to the old name outside the files I touch, probably in DI modules that provide the instance.